Every multi-threaded file check creates its own ForkJoinPool, and nothing releases it when the check ends. In a long-running process, or one that runs many checks, these pools pile up and hold on to resources. Each check run should release its thread pool once it finishes, including when it exits abnormally, while the per-file error handling and the thread bound stay as they are.

checkFilesByMultiThread builds a new ForkJoinPool sized by maxTask. It submits a single task that runs a parallel stream over allFilesToCheck, so the stream's work lands on that pool and not the common pool, and then it joins. Each file's doDetect call sits in its own try that catches both Exception and Error and logs them. After join returns, the pool is dropped without being shut down. How idle ForkJoinPool workers behave and whether they ever let go of their threads depends on the JDK, so I won't rely on that. Repeated calls could probably leave pools behind. The fix is to shut the pool down in a finally block after join.

The finally matters because join can still throw. Per-file failures are caught, but a problem inside the stream machinery itself would escape, and the pool should be released on that path too. I'm picking shutdown over shutdownNow. join has already waited for the work, so there is nothing left to interrupt, and the graceful call is enough. Reusing a single shared pool is another option, but that would change how the pool's size gets picked for each call, so I'm keeping one pool per call. A test should check that all files are still processed when one of them throws, and that worker threads don't keep growing across repeated calls.